The video manager interfaces call camera selection and camera state "filter" things: setFilterOption picks the camera, getVideoFilterState returns the front-camera flag, getOutputState returns the camera id. These names invite callers to misread them. Camera methods should be named for what they do, apart from the real video filter methods.

In IVideoOutManager, setFilterOption(id, mirror) stores the selected camera id and the front-camera flag. getVideoFilterState exposes that flag and getOutputState exposes the id. They sit next to setFilter and getFilter, which handle the actual VideoFilter, so the names mix up two separate things. IVideoPreviewManager has the same problem: getFilterState needs a comment saying it returns the mirror flag, and getPreviewFlow and getPreviewState hide the camera id and the filter. I plan to rename rather than add more doc comments. The comments already exist and the confusion is still there. I'll use setCamera, getFrontCameraState and getCameraIdState on both interfaces, so the peer wiring in VideoOutManager reads as matching pairs.

Behaviour stays the same. That includes the nullable arguments, where a null id falls back to the preview camera. Every implementer and caller has to move with the rename: VideoOutManager, VideoPreviewManager and MeetingRepository. Some repository callers, such as getPassword and getMeetingId reading the camera id, look questionable and probably need a separate look. IVideoPreviewManager is public, so code outside these modules probably breaks unless I add deprecated aliases. Tests should check that setCamera is reflected in both state flows. They should also check that enabling the preview seeds the id and flag from the out manager, falling back to the argument and true.